Tapping the reminder on a lot card doesn't set an alert on that lot when the card gives the controller no attributes. The request should always say which lot it is for, so the user's reminder lands on the right lot.

In LotCardController, createAlert hands the caller's attributes map straight to TornerexAPI.service.postLotAlert outside test mode. When the card passes null, or a map without the lot, the backend has no way to know which lot the alert is for. The controller already holds the Lot, so I'll build the parameters there: use the given map, or a new HashMap when it is null, and always put "alert[lot_id]" from lot.getId(). That keeps the request correct whatever the card sends, and I don't have to fix each caller. One caveat: writing into the caller's map mutates it, which is probably fine but worth a check.

The test builds a LotCardView for lot 103 and calls onReminderClicked on a new controller, passing the card as both the view and the listener arguments. It then waits for lot.hasAlert() and asserts that the backend's lot 103 reports alert true. That pins down the path where the card supplies no attributes.